The ad adapters, including AdMobBanner, cast `adData` to `AdBase` every time they read or set `adId` or `page`, and each one imports `AdBase` only for that cast. This clutters every network adapter. Adapters should use `adData`'s fields directly, with no cast and no leftover import, and load behaviour should not change.

In AdMobBanner's load path, `adView.setAdUnitId(((AdBase) adData).adId)` casts before reading the ad unit id, and `AdBase` is imported for that one line. The same cast shows up across the AdMob, Facebook, InMoBi, TouTiao, Vungle and Self adapters for `adId` and `page`. The self adapters assign `adData` a new `AdsData`, so the field's declared type probably already exposes `adId` and `page`. If that holds, the cast is pure noise. I still need to confirm that the field type in `BannerAdAdapter` and the other base adapters declares or inherits both fields. Otherwise dropping the cast won't compile.

Rather than keep a local variable or a helper, I'm writing `adData.adId` directly, to match the other adapters. Since `AdBase` has no other use in this file, its import goes too. The banner_style branch and the separate try that guards the load stay as they are. Each adapter using the cast can change on its own, and a compile check across them, plus a banner load test confirming `setAdUnitId` still receives the configured id, should pin this down.